The long-click listener that checks whether the activity provides drawer state still imports the fragment activity and null-check helpers from opaque short packages (u1.n.c, z1.q.c) and calls a cryptic Intrinsics.d. It should use the real androidx and Kotlin standard-library names, so readers can follow it and it matches the rest of the codebase.

FragmentLongClickListener takes the fragment's activity through requireActivity, checks it with Intrinsics.d(requireActivity, "requireActivity()"), and treats any activity that is not a DrawerStateProvider as having the drawer disabled. The imports point at u1.n.c.FragmentActivity and z1.q.c.Intrinsics. These names say nothing about what the classes are. Related files such as FragmentNavigator and UiExtensionsKt are moving to androidx.fragment.app and kotlin.jvm.internal at the same time, so this file has to follow or it stops matching them.

The single-letter call here checks the result of an expression, not a method parameter. So it becomes Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, and the message string stays the same. The DrawerStateProvider fallback logic is left alone. Any other caller of the short names still needs a look. A test should show that a long click with an activity that is not a DrawerStateProvider still acts as if the drawer were disabled.